When CSV export fails partway, for example on a write error or a database problem, the output file is never closed, so its handle and stream stay open. The export should release the file whenever it fails, while the error toast and crash reporting keep working as they do now.

Right now exportToCSV creates the BufferedWriter as a val inside the try block and closes it only on the success path, just before it switches to Dispatchers.Main to call exportToCsvFinished. The existing comment even admits the writer stays open when an exception occurs. The catch block only prints the stack trace, records the exception in Crashlytics and shows the error, so the FileOutputStream leaks. I'll move the writer declaration above the try as a nullable var, assign it inside, and close it in the catch.

The catch-side close has to handle two cases: construction itself may have thrown, leaving writer null, and close may throw, for example while flushing buffered data to a full disk. A null-safe call wrapped in runCatching covers both and keeps the original exception as the one that gets reported. I'm not using Kotlin's use block or a finally, because the success path has to close and flush before exportToCsvFinished runs on Main. A test should force a failure partway through the export and check that the stream is closed and the error path still runs.